The listener registry still calls the old session-manager and host APIs and a message constant that doesn't exist, so it no longer fits the surrounding code. A successful registration should report whether the client has joined the meeting. Registry changes should trigger the host's session-state refresh.

On a new tag, the registry stores the handler in listenersByTag. It then builds a FlaggedStatus from the map size and host.getSessionManager().getState(), and calls host.onListenersChanged(). A duplicate tag gets a DuplicateHandlerError built with DUPLICATE_HANDLER_MESSAGE. FlaggedStatus takes an int and a boolean, and its flag now means "client is joined". The error's static field is errorMessage. So I'll pass host.getMeetingManager().isJoined() as the flag, use errorMessage, and call host.updateSessionState() in both places that used onListenersChanged. I still need to check that those host methods exist.

Behaviour stays as it is. The host is notified only when a handler is actually added. Removal notifies it on both success and failure. A duplicate reports the unchanged count, and its message text is ignored by the constructor anyway. Tests should check that the flag follows isJoined(). A duplicate should leave the count unchanged and not notify the host. updateSessionState should fire once per successful add and once per removal attempt.